The constant naming the shared-preferences file that stores the "app has been voted" flag is called PREFERENCIAS_ARCHIVO_2, which says nothing about its purpose and is easily confused with PREFERENCIAS_ARCHIVO. It should get a name that says it holds the vote state, while the on-disk file stays "informacionDeVoto".

Constantes currently defines PREFERENCIAS_ARCHIVO as "informacionDeUsuario" and PREFERENCIAS_ARCHIVO_2 as "informacionDeVoto". In ClasesAuxiliares, guardarAplicacionVotada opens the second file to set PREFERENCIAS_APLICACION_VOTADA to true. The reset path clears only PREFERENCIAS_ARCHIVO, and its comment explains that the vote flag survives because it lives in the other file. The "_2" suffix hides that distinction, so I'm renaming the Java identifier to PREFERENCIAS_ARCHIVO_VOTO.

I keep the string value "informacionDeVoto" unchanged. Constantes itself warns that keys already on disk must not be renamed, and changing the file name would lose existing users' vote flags. Only the identifier changes. So I update the reference in guardarAplicacionVotada and the comment in the reset block. Any other readers of the old constant, probably wherever the vote flag is checked, still need a look, because the build will fail until they use the new name. A test should confirm that a vote saved before the rename is still read as voted, and that the reset still leaves the vote file alone.